When the server refuses a lesson sent from the teacher's course page, the failure callback gets the raw JSON response body. Whatever reports the failure then shows that body instead of a readable reason. A failed send should pass on the server's own message text, so the teacher can see why the lesson was not accepted.

In UpdataCourseConversation, each of the four send paths parses the response into info_json. If optBoolean("success") is true, it calls callBack.SendSuccess(message, res). Otherwise it calls callBack.SendFail(message, res), which hands the whole response string to the failure side. The server probably puts the reason in a "message" field. So the fix is to pass info_json.optString("message") to SendFail in all four branches. The success path keeps passing res, because callers probably still parse the full body there.

I am changing what SendFail receives rather than having every callback parse JSON itself. The parsed object is already in hand here, and the four paths should stay consistent. One edge case: if the server leaves out "message", optString gives an empty string, so the callback should handle a blank reason. I still need to check how SendMessageCallBack's implementers use that argument. A test should return success=false with a message field and check that SendFail receives exactly that text, not the body.